RetryBackoffManager refers to helper classes under a `j` package, such as `j.Pair` and `j.c0.RangesKt`, and calls members with unclear names like `c()`, `d()` and `RangesKt.d`. This makes the backoff logic hard to read and probably won't build against the standard Kotlin runtime the project depends on. It should use the ordinary Kotlin standard library types instead. The retry behaviour must stay exactly the same: waits double per attempt, are capped at 30 seconds and are measured from the latest attempt.

Today `computeBackoffMillis` raises 2 to the attempt count, casts the result to long and caps it at 30 seconds through `RangesKt.d`. The per-key state is a `Pair<Integer, Long>` of attempt count and last-attempt timestamp, read through `c()` and `d()`. From how they are used, `RangesKt.d` behaves like an upper-bound clamp, `c()` like the first element and `d()` like the second. So the direct replacements are `kotlin.ranges.RangesKt.coerceAtMost`, `kotlin.Pair.getFirst()` and `getSecond()`. I won't rewrite the clamp as `Math.min` or swap in a Java pair type. Staying on the Kotlin stdlib keeps the `Pair<Integer, Long>` map and its constructor calls as they are, and matches how RetryPolicy in app.tracking gets the same migration to `Function1`, `Unit`, `Reflection` and `coerceAtMost`. That class has to change in step so the two don't mix helper styles.

The edge cases stay as they are. A large attempt count makes the double-to-long cast saturate rather than go negative, and the clamp still brings it down to 30. `getRemainingBackoffMillis` is still floored at 0 and returns 0 for unknown or cleared keys. The first recorded attempt counts as 1, so the first wait is 2 s. A test should check all of this: one attempt leaves just under 2000 ms, and a second attempt after a short sleep leaves just under 4000 ms, measured from the newest attempt. Unknown keys and cleared keys must report 0, and `computeBackoffMillis(10)` must return 30000.